The helper for resolving colour resources is being renamed. Callers still import and call it as ColorResources, and one search bar delegate pulls it from a different package. Every caller should use the single renamed helper so the build stays consistent and background colours still resolve.

Right now DrawingSettingsFragment imports compat.ColorResources. When a context is present, it calls ColorResources.getColor(ctx, R.color.list_contents_color) to set the list background. After that it unconditionally calls setBackgroundResource with the settings list drawable. The helper is being renamed to ColorResolver in the compat package. Any caller left on the old name will stop compiling once the rename lands, so this reference has to move as well.

I'm keeping this to a straight rename. The null-context guard, the colour resource and the setBackgroundResource call that follows all stay as they are. I'm not reworking whether the colour call is redundant before the drawable is applied. The same rename has to happen in the other callers: SearchSettingsFragment, ArtworkRecyclerFragment, HomeArtworkListFragment, and others. SearchBarDelegate currently imports ColorResources from a resources package, and it moves to compat.ColorResolver too. A build that compiles all of these is probably enough of a test, plus a quick check that the settings list background looks unchanged.